The live wallpaper screen sets up its toolbar through another library's resource ID (com.google.android.gms.R.id.toolbar) and sets its title through an unclear one-letter method, a(). It should use the app's own toolbar ID and the normal support action bar title call, so the screen stays readable and builds against the real APIs.

In onCreate, LiveWallpaperActivity finds its Toolbar through com.google.android.gms.R.id.toolbar rather than the app's R. It then calls getSupportActionBar().a(...) with the title string. The meaning of a() is unclear, and it is probably not part of the public ActionBar API. The layout the activity inflates, wallpaper_live_wallpaper_activity, most likely defines a view with id toolbar in the app's own namespace. So R.id.toolbar is the correct reference and does not depend on an outside package's ID. For the title, setTitle(CharSequence) is the documented method, and it makes clear what the line does.

Several other settings activities have the same pattern: font settings, hide apps, security, icon packs and set password. They get the same treatment so the codebase reads consistently. A quick check should confirm two things: the toolbar inflates without a null from findViewById, and it shows the live wallpaper title.